If a caller gives no requesting device and changes an activity's access level, the activity store misbehaves once the device goes into private mode: the code does not handle a missing requester or a missing access-level modifier. Such changes should work. In private mode they should be refused cleanly with a no-permission result, and the store should not break.

In private mode, ActivityStore decides visibility by comparing the local device's UUID with requester.getUuid(). It calls that with no null check, so a null requester probably fails right there. Other code has the same gap. The filter that skips PRIVATE activities the local device made private calls getAccessLevelModifier().getUuid() directly. A holder made private by a caller that named no device probably has a null modifier, so that call can also fail. The fix is to treat a null requester as not the local device, which makes the activity invisible. The filter should also check that the modifier is non-null before comparing it. I prefer this to inventing a default device, because an anonymous caller should not gain the local device's rights.

While I'm in this code, I'll also fix the republish path. Going from PRIVATE back to public looks up publisher properties by the bare serviceId. It should use the WPEN id built from serviceId and activityId. The test should extend the existing one. A provider call with a null device sets "b" to PRIVATE and gets SUCCESS. Then discoverability is turned off, and the test waits for isInPrivateMode. A second null-device change to PUBLIC must return FAILURE_NO_PERMISSION_TO_MODIFY.